The interactive app host and the shared test base each carry their own copy of three pieces of plumbing: finding and calling a method on the page's pridarelObject bridge, walking a view tree, and stopping System.exit from killing the JVM when Back closes the app. The copies have already drifted, for example in the exit message and in how a missing bridge method is reported. I want one implementation of each, in the test base, used by both the host and the tests, so fixes land once. The host must still say "no bridge method" rather than crash.

Right now callPage in the host pulls the bridge object out of the shadow WebView itself, loops over its methods by name, turns the rest of the command line into arguments (one string for a single parameter, otherwise whitespace-split words with booleans parsed), then invokes reflectively. Because of that invoke it is declared to throw Exception. The test base's page helper repeats the same lookup and invoke, but throws an AssertionError when no method matches. back() installs an anonymous SecurityManager that turns checkExit into a SecurityException. AppStartTest has an almost identical block. The host also has a private views walker next to the base's recursive find.

I want the test base to provide a lookup that returns the named bridge method or null, with page built on top of it. A lookup that returns null suits the host, which prints "no bridge method" and goes on, while page in tests can still fail loudly. The host keeps its own argument parsing, because only it reads free text. It then calls page, which wraps ReflectiveOperationException in an AssertionError, so callPage no longer needs throws Exception. For exits, the base gets a helper that runs an action with System.exit turned into a dedicated SecurityException subclass. Catching that subclass instead of plain SecurityException keeps unrelated security failures from being reported as an exit.

views moves to the base with ArrayList and List imported, and find is rewritten as a filter over it. The host loses its private copy and uses the inherited one. One behaviour change is visible: the exit message becomes "exit <status>", so the host now prints "process exit 0" instead of "process exits (0)". AppStartTest already expects "exit 0", so it fits there. The lookup also makes each bridge method accessible before returning it, as both old loops did before invoking.

Tests should pin down that Back on the game page still raises the exit exception with "exit 0" and leaves the activity finishing. They should also check that page still reaches the bridge method, and that find still returns the first matching view in the same depth-first order as before.